In Racer, the constant `brakeLimit` has a misleading name. It has nothing to do with braking: it only sets how fast the spark charge builds each tick. Rename it to describe what it actually controls, so readers don't go looking for braking logic in the wrong place.

Right now `brakeLimit` is a public static final value, `TrigTable.ratioFix(1, 3, 4)`. The spark-charging branch multiplies it by `deltaTicks` and adds the result to `sparkTimer`, which is clamped at `TrigTable.toFixed(5)`. That is a per-tick charge rate for the spark, not a limit and not anything about brakes. The name sits next to `capLimit` and `fullPower`, so it reads as if it belongs to the braking or speed logic. I'm renaming it to `sparkChargeRate` and leaving its value unchanged.

Behaviour stays exactly the same. Same value, same multiplication, same clamp and early return. Because the constant is public, other classes might reference `brakeLimit`, so I should search the project before deciding the rename is complete. No new test is needed. An existing test of spark charge accumulation should still pass untouched, which confirms the rename didn't alter the rate.